The anonymous result callbacks in the app's main service, used for uploading images, removing items and submitting feedback, name their onResult parameters i, s, o and o1. A reader can't tell which argument is the status code, which is the message and which hold the payloads without knowing the callback contract, and the image-upload casts of o and o1 into URL and path lists are especially hard to follow. These callbacks should read clearly on their own, with parameter names that say what each argument means. Behaviour must not change.

Each of these three Emitter-based wrappers passes an anonymous ModuleLifecycle.ModuleResultCallback whose onResult takes an int, a String and two Objects, currently named i, s, o and o1. The status check is the same in all three. An int of 0 means success, and anything else becomes emitter.onError(new Exception(s)). For uploads there is an extra step: o is cast to the uploaded URL list and o1 to the local path list, and if either list is null or empty the call still errors with s. The comment above those casts already explains that the third argument holds URLs and the fourth holds local paths. That is a sign the names are doing no work.

I plan to rename the parameters to status, message, data and attachment in all three callbacks and update every use in each body. This means the status == 0 checks, the Exception(message) constructions on every error branch, including both on the upload path, and the casts of data and attachment. I considered pulling the repeated status check into a shared helper or base callback. That would change structure, and the upload path branches differently from the boolean ones anyway, so a pure rename keeps the change small and easy to verify. I also keep the existing comments, since they still describe what data and attachment carry.

Nothing else should need to change. Parameter names on an overriding method are local, so the interface and callers are unaffected. I should check that no other field or variable in these anonymous classes is already called status, message, data or attachment, because the new names would shadow it. Existing tests of these wrappers should pass unchanged. Worth pinning down: a nonzero status emits an error carrying the message, an empty or null URL or path list with status 0 also errors with the message, and status 0 on removal or feedback emits true and completes.